The upload job still creates single-image and two-image tasks by calling the API service directly, so it bypasses the task repository that the rest of the task flow now uses. Task creation should go through that shared repository, so every caller follows one path.

Right now UploadTaskJob sets the status to WAITING_QUEUE and then calls ApiRepository.service().createTask for a single upload. For the two-image case it calls createDoubleTask. It takes one emission with first(). Other callers, such as the task query and history collectors, already go through TaskRepository.instance, so this job is the odd one out. I route both calls through TaskRepository.instance instead: submitImageTask for the single case and submitDrawTask for the double case. I am not adding a second wrapper inside the job, since the repository is already the shared entry point. The remote request layer maps submitImageTask onto fetchImageCard and submitDrawTask onto drawImage, passing the same arguments in the same order.

The risk lies in the parameter order. The template id, funcType and upload paths have to land in the positions that the request expects, and submitDrawTask takes the two image urls first. The created task now comes back as a Result of TaskModel. I still need to check that the code reading result handles that type. The ApiRepository import can go if nothing else in the file uses it. A test should pin down the arguments that reach the request, and that only the first emission is used as result.